In the card expiry field of the Authorize.Net recharge screen, typing a month digit followed by a slash (such as "1/") breaks the two-character formatting. That input should be left as typed, and two digits should still be formatted as before.

When the expiry text reaches two characters, ExpiryDateWatcher treats it as a month. On growth it runs Integer.parseInt on the whole field, for example to cut a month above 12 that begins with 1 back to "1". If the user types a separator themselves, as in "1/", the text is not a number. parseInt then probably throws inside the watcher instead of leaving the input alone. The length-2 branch assumes two digits, and nothing checks that.

I think the narrowest fix is to guard that branch with TextUtils.isDigitsOnly(text). A two-character entry with a separator then keeps its form, and the existing month logic stays exactly as it is for real digits. I prefer this to wrapping parseInt in a try/catch, because the guard states the intent directly. A test should check that "1/" stays unchanged without a crash, and that "13" still becomes "1".